The gateway room DAO carries two copies of the same null-aware string-binding helper, one for write statements and one for read queries, so any fix to binding has to be made twice. I want a single helper used by both, with behaviour unchanged. The gateway screens' device and room storage also has no test, and it should get one.

Today GateRoomDao_Impl has two private static bindString overloads. One takes a SupportSQLiteStatement and the other a RoomSQLiteQuery. Both bind NULL when the value is null and bind the string otherwise. Both parameter types are SupportSQLitePrograms, and bindNull and bindString are declared there. So one helper that takes SupportSQLiteProgram can serve the statement callers and the query builder, for example the one behind the "SELECT * FROM gate_room_db WHERE user_id=? AND switch=1 LIMIT 1" query, without any casts. I'd rather widen the existing helper and delete the RoomSQLiteQuery copy than keep two overloads in step. The only new import is SupportSQLiteProgram.

Null handling has to stay exactly as it is. A null userId still binds NULL, so that query probably just matches no rows. The test should run under Robolectric and do the queries off the main thread, because Room rejects main-thread queries. It should cover inserting devices and rooms, findBy and the per-gateway lists, Flowable emissions after an insert or delete, the count that deleteAll returns, and findBy returning null once the rooms are gone.